On the sync options screen, the push toggle and the copy toggle do not always show the value that is actually stored for the account. They can appear on or off regardless of the saved option. Each toggle should reflect its current stored value as soon as the screen opens, so users see the real sync state and don't change it by mistake.

Right now SyncOptionsPreferenceFragment finds pushPref and copyPref, sets their visibility from featureSet.hasFeature(20) and hasFeature(21), and calls setDefaultValue with prefs.getOptionV7(true) and prefs.getOptionU7(true). A default value only matters when the preference has no persisted value, and it is applied at attach time. So setting it here probably has no effect on what the widget displays. The checked state is likely whatever the preference framework last persisted, or its XML default, rather than the account's stored option. The fix is to push the stored value straight into the widget's checked state.

Both toggles need the same fix. Their declared type is probably the general Preference, so I check for TwoStatePreference before casting and calling setChecked. That covers both SwitchPreference and CheckBoxPreference, and it skips anything else instead of crashing. I keep the true fallback, so an option that was never set still shows as enabled. setChecked does not trigger the change listener, so the listener won't write anything back. A test should store false for each option, open the screen, and expect both toggles to be unchecked. With nothing stored, both should be checked.